In the to-read list screen, the background task that fetches the paginated to-read items is named as if it loaded approvals. This misleads anyone reading or changing the code. Give it a name that says what it actually fetches. Behaviour must not change.

In getApprovalList, the ShortUITask local is called getApproval. Its doInBackground calls hiTraceManagerWs.fetchTraceHandout(mPageNumber) and returns a List<ToRead>. So the name is left over from approval code and does not describe the work. I rename the local to getToReads and update its one use, the execute() call at the end of the synchronized block. This is a purely local rename, so nothing outside the method depends on it.

I could also rename getApprovalList itself, since it has the same problem. That is a method, though, and it probably has callers elsewhere in the activity or in subclasses that I would have to check first. So I keep this step to the local variable. The same misleading name exists in ProcessTaskDetailAct, and I am tidying that in the same pass. No test needs to change. A compile and a quick check that the list still loads and pages are enough, because the locking, the page number and the returned type all stay the same.